The gallery list's sort flag is called "newestFirst", yet setting it sorts groups ascending by gallery code, which a menu extra of "1" also requests. The flag's name should match what it does, so nobody sets it expecting the opposite order.

Right now GalleryListFragment picks SortableEntry.ascendingByGalleryCode when newestFirst is true and descendingByGalleryCode otherwise. PagerAdapter sets it from "1".equals(entry.extra), and its comment already says that extra "1" sorts ascending. The behaviour is consistent. Only the name contradicts it, because an ascending order by code is probably oldest first, not newest first. I am renaming the field to ascending and keeping the ternary as it is. I am not flipping the comparator choice to fit the old name, because that would reverse every gallery tab configured with extra "1". The default stays false, so galleries with no extra still sort descending.

The sort runs before the rows are built, and taps index groups directly, so the order must stay exactly as it is. The rename also changes the assignment in PagerAdapter. I should search for any other writers of the field. FoldingListFragment has the same kind of problem: showFavorites actually selects expired events and showAll actually means split by expiry. I am renaming those to showExpired and splitByExpiry, with their logic unchanged. A test should check that ascending = true yields groups in ascending gallery-code order and that the default yields descending order.